In the order detail screen, two private methods have names that say the opposite of what they do. The method named for binding the back button actually loads the bottom-bar button labels. The method named for updating the title actually shows the confirm-in-house dialog. Readers trust those names and get misled. Rename both so their names match their behaviour, with no change to what the screen does.

Right now `bindBackButton` fills `secondaryLabel`, `neutralLabel`, `bookLabel` and the other labels from string resources. Its doc comment says it must run before any render or click, because the bar items' tags are matched against these strings. `updateTitle` lazily creates `confirmDialog` as a `CustomAlterDialog` and replaces its positive listener on each call. Neither method touches a back button or a title. Setting the title actually happens elsewhere, through `setTitleRes` in the create path. I'm renaming them to `initButtonLabels` and `showConfirmInDialog`. I'm not adding wrapper methods or moving code, because the existing comments already describe the real behaviour, and only the names are wrong.

Both methods are private, so their callers should all be in this class. The ones I know of are the create path, which calls the label loader just before the session check, and the click handler's `deleteLabel` branch, which opens the dialog. I still need to search the class for any other call site, and for reflective or string-based references, before I finish. Call order must not change: labels still have to load before `onPostCreate` starts the first load. This is a pure rename, so there is no new behaviour to test. I'll check that the project compiles, and that tapping the delete-tagged bar item still shows the confirm dialog.